The code raises "unnecessary cast" warnings that clutter the build output and make real warnings harder to spot. In the main activity, a View lookup is cast to View, and the level timing values are cast to int although they are already int expressions. The level screen's radio-button click handler also casts to RadioButton only to read an id. I'd like these redundant casts cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: the same view references, the same level timings, and the same radio selection handling.

In MainActivity's setup, `back` is assigned from `findViewById(R.id.rrmain)` with an explicit `(View)` cast, but `findViewById` already returns a View, so the cast does nothing. In the table that fills `levelPref`, the second column of each level holds a time in milliseconds written as `(int) 13*1000`, `(int)9*1000` and so on. The cast binds only to the literal, which is already an int, and the product is an int as well, so it has no effect beyond a compiler warning. Rows 0 through 5 each carry it, and those are the ones I'll touch.

I'm dropping the casts rather than rewriting the expressions, for example as constants such as 13000. The `N*1000` form shows the intent in seconds, and keeping it leaves the values identical. Every product is small, so there is no risk of overflow. The only place where the cast could have mattered is if it had been meant to apply to a floating-point value, and none is involved. The other casts in the same block (`(Button)`, `(TextView)`) are real narrowing casts and stay as they are.

The same cleanup applies to the level screen. There, `switch (((RadioButton) v).getId())` casts only to call `getId()`, which View already has. Removing the cast also means a non-RadioButton view would no longer throw a ClassCastException, though the listener is probably attached only to radio buttons. No behaviour should change. A quick check is that each level still gets the same timing value and that choosing each radio option still sets `keyChoice` as before.